The shared click dispatcher still points at the old tools-list adapter type and at the error screen's old progress field name. It no longer matches those classes. The tools list's "load more" tap and the error screen's retry tap must keep working: retry shows the spinner, then reloads.

Today ClickDispatcher2 handles kind 16 by casting its target to FilterableItemAdapter. If that adapter's itemDecoration is set, it calls onLoadMore with selectedCount. Kind 21 casts to ErrorScreen, makes progressView visible and calls loadData(true). The tools list now uses ToolsAdapter, and ToolViewHolder already holds a ToolsAdapter. So the kind 16 cast has to name ToolsAdapter, or it fails when the tap happens. The error screen's spinner is now called errorProgressBar; ErrorFragment already declares it that way, and ErrorScreen probably follows the same naming. I will update the two references in place. Keeping the old adapter type around as an alias would only hide the rename.

I still need to check two things. First, every place that builds a ClickDispatcher2 with kind 16 must pass a ToolsAdapter; any that doesn't will throw a ClassCastException at click time, not at build time. Second, ErrorScreen must really expose errorProgressBar. The null check on itemDecoration stays as it is. A test should tap "load more" in the tools list and confirm that onLoadMore receives the selected count. It should also tap retry on the error screen and confirm that the spinner becomes visible before the reload starts.